In PinView's drawing code, the PointF built from a data point's source-image coordinates is named vPin in all three drawing modes: two pin modes and a circle mode. That name suggests view coordinates, even though the value is then passed to sourceToViewCoord. This misleads anyone reading or changing the coordinate handling. The variable should be named for the coordinate space it actually holds, consistently in every mode, with no change to behaviour.

In each drawing path, PinView reads a coordinate pair. In the two pin modes the values are truncated to int sX and sY, and in the circle mode they are used as floats directly. The code wraps them in a PointF called vPin and converts that point with sourceToViewCoord to get the view-space vX and vY used for drawBitmap or the circles. The convention elsewhere in these methods is clear: s for source values (sX, sY) and v for view values (vX, vY, vPoint). vPin breaks that convention, because it holds source coordinates but carries the view prefix. Someone reading it could think the point is already converted, and might drop the sourceToViewCoord call or convert it twice.

I will rename it to sPin in all three places. It is a local variable in each block, so nothing outside these methods is affected. I considered converting once and holding the result in vPoint in every mode, the way the second pin mode already does. That would also remove the repeated sourceToViewCoord calls in the first pin mode and the circle mode. But the goal here is only the naming, so I am leaving the call structure as it is and keeping this a pure rename.

No behaviour changes. The truncation to int in the pin modes and its absence in the circle mode stay exactly as they are, along with their comments. No test needs new assertions. If rendering tests exist, they should still pass unchanged, and a compile check is enough to confirm no stray reference to vPin remains.